The albums refresh runnable still calls opaque helpers, f1.a.a(...).b(...) and fragment.f(), that nobody can read or search for. The sibling refresh tasks and fragments are moving to the standard AndroidX names. This one should read the same way and behave exactly as it does now.

Today LoaderReloadRunnable.run takes its AudioAlbumsFragment and calls f1.a.a(fragment).b(7, null, fragment). That restarts loader 7 with the fragment as its own callbacks. It then casts fragment.f() to MusicTabActivity and turns selection mode off. Any exception from the cast or the call is caught and only printed. The behaviour is fine; the problem is that the unclear names hide the fact that this is a LoaderManager restart.

I will import androidx.loader.app.LoaderManager and use LoaderManager.getInstance(fragment).restartLoader(7, null, fragment). I will also use getActivity() instead of f(), which matches RefreshRunnable and the new FolderRefreshTask. Loader id 7, the null args and the try/catch stay as they are. The callbacks argument only compiles if AudioAlbumsFragment implements LoaderManager.LoaderCallbacks, so that fragment probably needs the same treatment GalleryFragment gets. A test should check that loader 7 is restarted and that a host other than MusicTabActivity does not crash.